The comments in the method that writes sticker files in StickerEditPage still use a shorthand "b" for the frame size. They say the overlay goes at "b * i", that the frame tops are "0, b and 2b", and that the thumbnail is cut from "the first b×b square". No variable called b exists in that code. The sizes actually come from DefSelfSticker.CAPTURE_SIZE and MOVIE_FRAME_SIZE. The comments should name those real constants, so that anyone reading or changing the frame layout can match the description to the code without guessing.

In writeStickerFiles, the source movie bitmap is treated as a vertical strip of frames. For each of frameCount frames, the overlay bitmap is drawn at a top of DefSelfSticker.CAPTURE_SIZE * i. When i is 0, a CAPTURE_SIZE by CAPTURE_SIZE thumbnail is cut from the top left of the sticker bitmap. After the loop, the strip is scaled to MOVIE_FRAME_SIZE wide and MOVIE_FRAME_SIZE * frameCount tall. The javadoc and the thumbnail comment describe this correctly, but they use a "b" that the code never defines. That is probably a leftover name for CAPTURE_SIZE, and it makes the comments harder to check against the arithmetic.

The fix is to rewrite those comments to say CAPTURE_SIZE wherever they mean the frame height, so the frame tops read 0, CAPTURE_SIZE and 2 * CAPTURE_SIZE. The thumbnail comment should say "the first CAPTURE_SIZE square" and drop the "b×b" notation, which also removes a non-ASCII character from the source. The rescale comment has an awkward "each frame that tall" that I will change to "as tall". While editing, I will rewrap the lines so they stay within the usual width. I considered adding a local variable named b to match the old comments. I rejected that, because it would add an alias for an existing constant just to satisfy the prose.

The change touches only comments, so the compiled behaviour stays the same. The drawing loop, the thumbnail cut and the scaled output are all left untouched. No test needs to change. A quick read is enough to confirm that every size named in the comments matches the constant used on the nearby line.